The example activity's code-block demo can only ever run its baseline. The example run is meant to serve metadata that picks the "green" variant for "button_color", so the example should offer that variant and show it running when the served document selects it.

Today the activity passes an anonymous ApptimizeTest to Apptimize.runTest("button_color", ...), and that subclass defines only baseline(). When the served document names a variant method for a code block (here "button_color" with method "green"), the example has nothing to call. The output therefore always reads "runTest ran" as baseline, and the variant path goes unexercised. I could add green() to the anonymous class. But the variant is probably looked up by name through reflection, and an anonymous inner class is neither public nor static, so that lookup is unreliable. A public static nested class that extends ApptimizeTest, with public baseline() and green() methods, matches how VariablesTest declares its Banner code block, so I'll follow that.

The call site then passes a new instance of that class. With no metadata, or with a document that names no method, baseline() should still run. A method name the class doesn't define should probably fall back to baseline too, but that needs a check. ExampleRun now serves METADATA choosing "green", and its check should pin down that "runTest ran" reports green rather than baseline.